The AS4 receiver and the two WS receivers report the XML Encryption algorithm and key strength of incoming messages. They get this from a "last encryption algorithm" lookup and reset on WSS4J's X509Util class. Stock WSS4J does not provide that lookup, so the receivers depend on a modified library, which probably makes upgrading or replacing WSS4J harder. The receivers should keep reporting the same algorithm name and strength, with null and 0 when nothing was decrypted, and nothing carried over from an earlier message on the same thread, while using only WSS4J's public API.

Right now `getEncryptionAlgorithm` and `getEncryptionStrength` in this receiver call `X509Util.getLastEncryptionAlgorithm()` and map the URI through `XmlencEncryptionAlgorithms` to a name and key length. The thread-local reset next to `EncryptionCertificateHolder.reset()` calls `X509Util.resetLastEncryptionAlgorithm()`. WSS4J has no public way to report which algorithm it used to decrypt, so that value has to be recorded on our side. I could pull it out of the WSSecurityEngine result vectors, but each receiver would need that plumbing. I prefer one thread-local holder in our util package, next to `EncryptionCertificateHolder`. When its class loads, it registers subclasses of the encrypted-key, reference-list and encrypted-data processors in the default `WSSConfig`. Each subclass reads the `EncryptionMethod` Algorithm attribute before calling the original `handleToken`.

In this file the change is small. The import moves to the new holder, and the four call sites become `get()` and `reset()`. The null check stays, so strength stays 0 and the name stays null when nothing was recorded. WSProtocolReceiver and WSRelayProtocolReceiver need the same edit. One edge case is load order: the processors are registered only once the holder class has loaded. The reset in the thread-local cleanup loads it, and in WSProtocolReceiver that reset runs before `AxisEngine.receive`. For the AS4 path I still need to check that this reset runs before any decryption. Another edge case is a document with several EncryptedData elements. Only the first one's method is recorded, so mixed algorithms will show just one.

Tests should check three things. A message encrypted with a known algorithm should report the expected name and key length. An unencrypted message should report null and 0. A second message on the same thread after an encrypted one should not report the earlier algorithm.